Several account flows misbehave at their edges. Tapping register after entering a phone number and ticking the agreement, but with no password, should stop with the password-rule toast instead of going on. Confirming a password change with every field empty should show the same rule message. When a payment password is changed, the request to llpay/changepass should leave its password and password_new fields empty rather than carry the digits the user typed. ID photo uploads leave compressed copies behind in the shared download folder. They should never land in shared storage, and the app's own copies should be gone once the upload is sent.

The account tests already cover the unhappy paths around passwords, but only with non-empty input. Registration checks a short phone number before sending a code. The login-password screen is given three wrong combinations in its mistakes table: a mismatched confirmation, a letters-only password, and a wrong old password. Nothing drives either screen with the password left blank. The empty case is probably where the validation is skipped. Its length and letter-and-digit check likely runs only once something has been typed, so I want both screens tapped with nothing in the password fields. Registration should answer "密码必须8-16位且必须同时包含数字和字母". The change screen should answer "密码必须8-16位且必须同时包含数字和密码", the same wording its letters-only row in the table already uses.

For the payment password, the test already fills the old, new and confirm codes and expects "支付密码设置成功". I also want to look at what went over the wire. I'll read the last body posted to llpay/changepass from the stub server and check that password and password_new are both empty strings. Joining them and comparing with "" keeps this to one line, and the bank-binding test in another file makes the same check on llpay/openaccsecond. The app code that builds these requests still needs a look, to see where the typed digits are currently put.

Photo uploads are the larger change. The ID upload probably compresses each picked image into a "download" folder under external storage and never deletes it. The copies should be written under the app's cache directory instead and deleted after sending. The check belongs in a shared static helper, because the driver-licence re-upload in the settle tests goes through the same compression and should assert the same thing. The two locations need different handling. The shared folder must be empty, or not exist at all, right away, since nothing should ever be written there. Cleanup of the cache copies may happen after the upload callback on a background thread, so that side goes through AppRun.waitFor until the directory is absent or empty. Asserting on the cache directly would likely flake.

The helper runs right after "上传证件成功" and the activity finishing, and before the user record is checked, so a leftover file fails the test close to its cause. The app-side changes still have to be made to match: the empty-field validation on both password screens, the change-password request body, and where the compressed copies go and when they are deleted.